The view setup in SyncTestDetailActivity still casts every findViewById result by hand, such as (TextView), (BookViewPager) and (Chronometer). Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and clash with the already cast-free mMenuMore line. Please tidy initViews so view lookups read consistently, with no change in behaviour.

In initViews every field but mMenuMore is set by calling findViewById and casting the result to the field's declared type: TextView for mTitleContent, BookViewPager for mViewPager, LinearLayout for mLlBottom and mRootView, RelativeLayout for mTopTitle, Chronometer for mChronometer, ImageView for the two anim views. One line, mMenuMore, already does without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts are redundant, so I can simply drop them. The other option would be to keep the casts for consistency with older code, but that leaves the lint noise. Switching to view binding would be far bigger than this cleanup needs.

Behaviour is unchanged. A cast on a raw View and an inferred generic return both compile to the same checkcast, so a wrong view type still fails with ClassCastException at the same point. The one thing to confirm is that each field is declared with the exact type the cast named. If a field were declared as a supertype, inference would still compile, just to a looser check. The listener wiring that follows, including back_btn and the left and right buttons, stays as it is. No other file needs to change. There is no new logic for a test to cover beyond the activity still inflating and binding its views correctly.